The course feedback screen's voice recording has two faults. After a recording is deleted, the previous duration is still held in the activity. When the screen is closed mid-recording, the elapsed-time counter keeps ticking after the activity is gone. Both should reset cleanly.

When the delete path runs, it clears the text in `recorderTimeView`, resets the playback animation to its first frame and shows the re-record button. It never resets `recorderTime`, though, so the old duration is still in the field. Anything that later reads it, such as a new recording's count or a check for whether audio exists, probably sees a stale value. I'll set `recorderTime` to 0 right beside the place where the display text is cleared, so the field and the UI stay in step.

On teardown, the code calls `stopPlay`, unregisters the receiver and calls `recordManger.stopRecord()`. It leaves `isRecording` as it was and leaves `timeCountRun` posted on `timeCounthandler`. That means the runnable can keep firing against a finished activity. I'll clear `isRecording` and remove the callbacks, with a null check on the handler because it may never have been created. A test should close the screen mid-recording and confirm the counter stops, and should delete a recording and confirm the time reads zero.